The data binding classes in the chat module look up their layout IDs through `ChatResources.layout`. Every other consumer of these layouts resolves them through the module's generated resource class. The bindings for the titlebar model popup item, the new-topic card, the expert intro, the skill list popup and the chatx fragment should all resolve their layout IDs from the module's standard `R` class. That keeps the bindings consistent with the rest of the module. It also means they cannot drift from the real layout IDs if the separate holder is changed or removed.

Right now `TitlebarModelPopupItemBinding` imports `com.pelneren.yingshi.business.chat.impl.ChatResources`. The same layout ID comes from that class in three places. The full `inflate` overload passes `ChatResources.layout.chat_titlebar_model_popup_item` to `ViewDataBinding.inflateInternal` along with the caller's root and attachToRoot. The deprecated two-argument `inflate` passes the same ID with a null parent and attachToRoot false. The deprecated `bind(view, component)` hands the ID to `ViewDataBinding.bind` and casts the result. The sibling bindings `ChatRcNewTopicBinding`, `ChatExpertIntroBinding`, `ChatSkillListPopupBinding` and `ChatxFragmentBinding` follow the same pattern with their own layouts. The problem is not how the calls behave. It is that the IDs come from a side holder rather than the module's `R` class, which is where the data binding framework expects them.

The fix is to swap the import to `com.pelneren.yingshi.business.chat.impl.R` and reference `R.layout.<name>` at each call site. I keep the layout names, the call shapes, the casts and the deprecation annotations exactly as they are. An alternative would be to keep `ChatResources` and have it forward to `R`. That would leave two names for one thing, and these bindings should read like standard generated bindings.

Other files change alongside this one and still need a look, along with anything else in the module that still refers to `ChatResources`. Before the holder can be dropped, every reference to it has to move over. I also need to confirm that each layout name used here exists under `R.layout` in this package, or the build will fail.

A test should inflate each binding through both `inflate` overloads and check that it produces the expected binding type. The two-argument overload should return a view with no parent. The test should also call `bind` on a view inflated from the matching layout and confirm the cast succeeds.